MultiTypeAdapter3 subclasses an unclear base type, G_2, and overrides its members under one-letter names: b, c, d, g and h. It also loads drawables through an equally unclear helper, C0.f_2.f. This makes the adapter hard to read and hard to maintain. It also stops the adapter working with the standard RecyclerView tooling that the rest of the UI is moving to.

The adapter should be a plain AndroidX RecyclerView adapter that overrides the standard lifecycle methods by their usual names and loads drawables the standard way. Its counting, item ids, view types, binding and inflation should behave exactly as they do today.

At present MultiTypeAdapter3 extends G_2 and overrides five members. From their bodies, b returns the item count, switching on viewType and counting either the list or the String array. c returns an item id, and d returns the position as the view type. g binds a holder of type f0_2, casting it per viewType (RowHolder for type 0). h creates a holder, and its comment notes that it ignores the type argument. In the journey-change branch, the drawable for the up or down icon comes from C0.f_2.f(context, id). These signatures line up one to one with RecyclerView.Adapter: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. f0_2 plays the role of RecyclerView.ViewHolder.

The fix is to make the class extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename each override to its standard name. The parameter and return types change from f0_2 to RecyclerView.ViewHolder. I could instead keep G_2 and add well-named forwarding methods. That would leave two parallel APIs and keep the dependency on the unclear base type, so I am not doing it. Sibling adapters (ItemListAdapter3, HistoryAdapter, SwipeRowAdapter) are getting the same renaming, so doing it here keeps them consistent. For drawables, ContextCompat.getDrawable(context, id) is the standard replacement for C0.f_2.f, on the assumption that the helper was doing the same lookup. I switch all three call sites: 2131231000 appears twice and 2131230998 once. The getColor calls on context.getResources() stay as they are, and the literal resource ids are unchanged.

The method bodies must not change. The switch on viewType in each method stays, as does onCreateViewHolder's disregard of its type argument. The NaN early return in the change-value branch also stays: when the change is neither zero, positive nor negative, the unit text and icon keep whatever an earlier bind set. That is existing behaviour, and this refactor should not touch it. The holder classes such as RowHolder now need to be RecyclerView.ViewHolder subclasses, or the casts in onBindViewHolder will not compile. That still needs a look. Once nothing in this file refers to G_2 and f0_2, their imports come out. The ContextCompat and RecyclerView imports go in.

Other places probably still call the old short names on this adapter, for example notify-style calls or direct calls to b or g made by a custom RecyclerView replacement. Any RecyclerView wiring that expects G_2 also has to accept the standard adapter. The places that construct MultiTypeAdapter3 and attach it to a list need checking for that.

For tests, a check per viewType should confirm the following. getItemCount returns the list size for types 0 to 2 and the array length for type 3. getItemViewType returns the position, and getItemId matches the current values. For type 0, binding a journey whose change is positive, zero or negative should set the expected unit text and color and produce a non-null icon drawable. A NaN change should leave the holder's prior state untouched. onCreateViewHolder should inflate the layout chosen by the adapter's own viewType, whatever type is passed in.